In TokenRequestCreator and the other Parcelable creators, the field with id 1 is read into a local called intField1. That name says nothing about what the field means. Rename it to show that it holds the parcel's version, so the readers are easier to follow and to keep correct.

TokenRequestCreator.createFromParcel reads each header and switches on its low 16 bits, which is the id. Id 1 goes through zzg into intField1, which starts at 0. That local becomes the first of the 18 arguments to the TokenRequest constructor. The generic name hides the field's role. The sibling creators read id 1 the same way and pass it first to their constructors, so calling it version across all of them makes the shared pattern obvious.

I'm only renaming the local here, in its declaration, the case 1 branch and the first constructor argument. The other locals keep their positional names, such as stringField2 and intField16, because I can't say from this file what they mean. Guessing would be worse than leaving them alone. Nothing about behaviour changes: ids, read order, defaults and argument order all stay the same. A round-trip test on TokenRequest should confirm that id 1 still lands in the first constructor argument and that it defaults to 0 when the id is missing.